Composable wrappers such as LambdaWrapper take and store modifiers as a local `Modifier2` type instead of Compose's own `Modifier`. Callers holding a real Compose modifier cannot pass it straight in. These signatures should accept the standard Compose modifier type so the code works with ordinary Compose APIs.

LambdaWrapper keeps an owner `ScreenState`, a boolean flag and a `Modifier2` callback. For every `kind` it forwards them to `kn3.e` along with the `Composer` and `MiscUtils.interleaveBits(1)`. The only problem is the type: `Modifier2` appears to mirror Compose's modifier interface, which splits the type. I will import `androidx.compose.ui.Modifier` and use it for the field, the constructor parameter and the two switch-local variables. I am not touching the dispatch logic, so both branches still make the same call.

This cannot be done in one class alone. `kn3.e` has to accept `Modifier` as well, or this call fails to compile. The same retyping goes through DeferredAction2, VisitableElement, ThemeHolder2 and the other wrappers. Some of those also swap ad-hoc composer types for `Composer`. A cheaper-looking option is making `Modifier2` extend `Modifier`, but that keeps two types around, so I am replacing it outright. A test should check that a plain Compose `Modifier` passed into LambdaWrapper reaches `kn3.e` unchanged for `kind` 0 and for any other value.